The enelapi response DTOs, including AccountDataResponseDto, import Gson's SerializedName under an alias. Here it is `c_2`; another DTO uses `ApiNameField`. Annotations like `@c_2("IsEnte")` don't tell a reader that they map JSON keys, and the alias names differ from file to file. I want these DTOs to read as ordinary Gson models under the real annotation name, with the same JSON key mapping and the same runtime behaviour.

Today AccountDataResponseDto imports `com.google.gson.annotations.SerializedName as c_2` and puts `@c_2("...")` on each of its fifteen nullable constructor properties, from `id` through `ragioneSociale`. It works, because the alias is only a compile-time name. But `c_2` says nothing about its purpose, and where it came from is unclear. The sibling DTOs use the same `c_2` alias, and ContactDataResponseDto uses `ApiNameField`. So anyone scanning for Gson mappings, or reading a single field, has to find the import first.

The fix is to import SerializedName under its own name and write `@SerializedName(...)` everywhere the alias appears. I could keep one shared alias with a clearer name, but that would still hide a well-known annotation behind a project-specific word. The plain import is what IDEs and Gson readers expect. The JSON key strings must stay exactly as they are, case included: "Numerocivico", "CAP", "FAX", "PartitaIVA", "Ragionesociale". Otherwise deserialization silently yields nulls. I also leave the use-site targets alone. This file has no target, and ContactDataResponseDto keeps `@field:`, so each file's annotations still land where they did before. The defaults and nullability, including the nullable `isEnte`, stay the same.

The same swap applies to every DTO in the package that uses an alias, and a search for `as c_2` and similar aliases should catch the rest. A useful test deserializes a JSON object with all fifteen keys into AccountDataResponseDto and checks each property, including `isEnte` as true or false and as null when the key is absent.